The AM/PM toggle listener for the reminder time picker is hard to read. Its constructor takes parameters named obj, obj2 and i, and the label array has the unclear name amsAmh. Please give these descriptive names so the code says what each value is. This matters because the listener serves several modes through one owner/extra pair. Behaviour should stay exactly the same.

The constructor of AmPmClickListener takes (Object obj, Object obj2, int i) and assigns them to owner, extra and mode. Because the fields are already well named, the parameters only hide which argument goes where. I will rename them owner, extra and mode so they match the fields. The argument order stays the same, which means every call site keeps working without edits. In the default branch, the cast of extra to a String array is held in amsAmh, a name whose meaning is unclear. The comment already says index 0 is the label for hours below 12 and index 1 is the label otherwise, so amPm is the honest name.

The logic stays as it is. When the button text equals the first label, it switches to the second and adds 12 if the hour is below 12. Otherwise it switches back to the first label and subtracts 12 if the hour is 12 or more. That keeps the hour in 0 to 23. Since this is a pure rename, a test would only need to confirm the toggle still shifts, for example, 9 to 21 and back. The same cleanup spirit probably applies elsewhere, such as using Manifest.permission.POST_NOTIFICATIONS instead of a string constant.